The Excel import path for historical social-insurance base changes is cluttered with explicit casts around every `BaseDataConverter.convert` call. It also passes a trailing empty `new Object[0]` to `ResManager.loadKDString` when looking up the localized "是". Both are noise: the converter already returns the requested type, and the lookup takes no format arguments. The redundant-cast warnings hide the ones that matter. I want these calls cleaned up here and in the sibling classes that use the same patterns. Import behaviour must not change.

Right now the Excel implementation builds a `SinSurBase` from the row map. It converts index, sinsurfile.number, welfaretype.name, bsed, insured, description and attribute through `BaseDataConverter.convert`, and each result is wrapped in a cast to Integer, String, Date or Map. Inside the loop over `COLUMN_INSURANCE_TYPE_ATTR_MAP`, each insurance property value goes through the same pattern with a String cast. The insured flag compares the converted text with `ResManager.loadKDString("是", "SinsurBaseImportService_15", "sit-hcsi-business", new Object[0])`. Empty text becomes null, a match becomes TRUE, and anything else becomes FALSE.

Nothing is functionally broken. The casts exist because the code was written as if `convert` returned Object. Since the target class is passed in, `convert` is probably generic in its return type, so each cast is a no-op that the compiler flags as redundant. The empty array is just the varargs slot filled by hand. The three-argument call probably resolves to the same varargs method with no arguments, but I should confirm there isn't a separate overload with different behaviour. The cleanup is to drop the casts and the explicit empty array. I am not introducing a helper or wrapper, because that would add indirection for what is purely a readability fix.

Edge cases stay the same. A null cell still converts to null. If `setRowIndex` takes a primitive, unboxing a null would fail exactly as before, since the cast never guarded against that. The `Map.class` conversion still yields a raw Map, so `setAttribute` may now show an unchecked-conversion warning instead of a redundant-cast one. That is acceptable, and the generic signatures are worth a quick look. The insured logic keeps its three outcomes, and the resource key and module name are unchanged.

The same patterns appear elsewhere and should be cleaned up together so the code base stays consistent. These include:
- the interface implementation converting `sinSurFileBase` to Map,
- `SinSurFileBaseParamAbstract`, where the personal and company base labels are loaded with `new Object[0]`,
- `SocialInsuranceCalCheckThread`, which casts `appCache.get("pageId", String.class)`,
- `CalServiceImplForViewUpdate`, which casts the table lookup to List.

Each of these must still compile cleanly after the change.

A test should pin down that import results are unchanged:
- a row with empty insured text is still reported as missing INSURED,
- "是" yields TRUE and other text yields FALSE,
- row index, file number, welfare type name, date, description and attribute map carry through,
- one `InsuranceItemEntry` is produced per configured column, with the right property id and a null value when the cell is missing.